In the floating-hearts layout, every heart is supposed to start at the bottom centre and float upward on its own. All hearts currently share one layout-parameters object, so a heart can show up in the wrong place or shift when others are added. Each heart should be positioned on its own, and always start at the bottom centre.

Right now the init code builds one LayoutParams from heartWidth and heartHeight, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and stores it in the heartParams field. addPraise then hands that same object to every new ImageView. RelativeLayout's LayoutParams also carry per-child layout state, so when several hearts share one instance, laying out one child probably overwrites what was worked out for another. Any change made through one heart's params would also reach all the others. Sharing a params object between children is fragile whatever the animator does.

The simplest fix is to build a new LayoutParams inside addPraise for each heart, with the same size and the same two rules, and to drop the heartParams field. The cached heartWidth and heartHeight stay, because they are the only inputs the params need. createAnimator and the rest of addPraise do not change. A test should add several hearts and check that each child has its own LayoutParams instance, sized heartWidth by heartHeight, with both rules set.